When every slot of a cache's table is occupied, several operations never return. Looking up, checking or removing a key that is not in the table spins forever, and one insert path of the single-table value cache also loops instead of reporting that the cache is full. A full cache should answer an absent key at once with null or false, and an insert that cannot fit should fail with CacheException.

These open-addressing tables end a probe chain only at an empty slot or at a matching key. In Z0ValueExpireCache, the lookup behind get and containsKey and the loop in remove run while keys[index] != null. In Z0ValueLessExpireCache_v1, remove does the same, and the contains-style do/while loops on while(true). Once the table is full, an absent key never meets a null slot, so the index keeps wrapping through next(). In Z0ValueExpireCache1, the insert loop in the hunk near line 362 probably serves putIfAbsent. It also has no exit when there is no free slot, although put already throws in that case.

My fix is to record the starting index and stop when the probe wraps back to it. Lookups and removals then report not found, and the insert throws CacheException. I prefer this to keeping a slot always free, because that would change capacity. The test fills c and e with 4 keys and v with 8, which the test's comments give as the slot counts. It then asserts that putIfAbsent throws and that get, containsKey, contains and remove return null or false, all under a preemptive timeout so a hang fails instead of stalling.